On the remote-care terms screen, the accept button does nothing when tapped. The user can only close the screen, so they can never accept a remote-care invite from it. Tapping accept should send an "accepted" reply to the invite and show progress while it is pending. The existing success and error handling should then take over as it already does.

Right now initView registers the activity as click listener only for ivCloseIcon, and onClick's when branch handles only that id by calling onBackPressed. The btnAccept view exists in the binding, but nothing listens to it, so the reply to the invite is never sent. That leaves the LiveData observers of RemoteCareViewModel unused from this screen. Those observers store the accepted, not-pending state in the base preferences and close on success, and show localized or free-text alerts on failure. I'll route btnAccept through the same View.OnClickListener the close icon uses, rather than adding a separate lambda, so both actions sit in one place. I'll also add a branch that calls showProgress and then remoteCareViewModel.sendReply("accepted").

A repeated tap while the reply is pending could send it twice. Whether showProgress blocks further input still needs a look. I should also confirm that the observers hide the progress on both the success and the error paths. The class header comment gets a note on the accept behaviour. A test should check that tapping accept calls sendReply with "accepted" and shows progress, and that the close icon still goes back.